The Minotaur entity no longer compiles because its update logic reads the entity's world through a field name that the base entity class does not provide. Other mob classes have the same problem. The Minotaur should keep behaving exactly as before: skip the work on the client, message nearby players, and push away entities it collides with.

In onUpdate, EntityMinotaur reads `this.world` in four places: the isRemote early-return, the lookup of EntityPlayer instances within a bounding box expanded by 50, 30, 50, the lookup of colliding entities within a box expanded by 1, 2, 1, and the `!isRemote` guard that checks again after that lookup. The base Entity class exposes the world as `worldObj`, so these references don't resolve. The fix is to rename every one of them to `worldObj`. I'd rather do that than add a `world` accessor or field in this project, because a shadow field could go stale or drift from the real one. The same rename has to go through EntityPoisonCloud, EntityFish, EntityFairy, EntityPigman and EntityMiniBossSpider, plus any other entity that still uses `world`. EntityPigman also needs `Item.rawPorkchop.itemID` in place of `.id`, which is the same kind of mismatch.

Nothing about behaviour should change. The radii, the message cooldown and the collision push all stay as they are. The redundant inner `!isRemote` check can stay, since it is harmless after the early return. The real test is that the project compiles. Beyond that, a server-side check should confirm that players within range still get the message and that entities in contact still get pushed.